When a host sets or edits a room's event time on the room Info page and taps Done, the time is saved in a form the app cannot read back. The room info sheet and a reopened Info page then fail to show the chosen time. The event time should be saved as seconds since the epoch, the same form it is read in, so the time the host picks is what the room info shows afterwards.

The fragment's `formattedEventTime` is documented as yyyy-MM-dd'T'HH:mm:ssZ. When the fragment loads an existing room, it takes `details.eventTime`, which it treats as seconds since the epoch. It multiplies that by 1000, formats the result with SimpleDateFormat, and keeps the raw string if parsing fails. `TimeSetListener` writes the same pattern from its Calendar. So Done sends a formatted date string, while everything that reads the details expects epoch seconds. Saving an unchanged room quietly rewrites a numeric time into a form it cannot read back.

I could make the readers accept both forms. The simpler fix is to make this screen write the form everyone already reads. On load I keep `eventTime` exactly as it came in, so an untouched time goes back unchanged. In `TimeSetListener` I store `calendar.timeInMillis / 1000` as a string. The SimpleDateFormat, Date and Locale imports then become unused in the fragment, and the SimpleDateFormat and Locale imports in the listener. The integer division drops the millisecond part, which is fine because seconds are already set to 0. The listener still hard-codes the year 2021 in `calendar.set`, which probably needs a look. A test should pick a time and a prize on the Info page and tap Done. It should then check that the stored details hold the prize and that the refreshed room info sheet, and the Info page when reopened, both show the picked day, month and time.